Releasing one request in the PCO network controller tears down everything, even when other requests are still queued. Their network, timers and connection state vanish under them. The release step also removes the wrong number of entries from the two queues. In addition, a failed monitor registration leaves the default-network-active listener attached. And when a request fails outright, the mobile-data flag and the reported state are left as if the connection were up. Releasing a request should affect only that request until the queues are empty, and every failure path should leave a clean, idle-looking state.

Right now `releaseRequest` first cancels the IPv4 waiting timer and the other timers. It then removes one matching entry from `pendingRequests` and scans `deferredRequests`. After that it calls `releaseNetwork` and sets `connectState` to `STATE_IDLE`, and it does all of this whatever is left in the queues. The deferred loop reuses `idx` from the pending loop. When nothing was removed from pending, the deferred scan starts at `pendingRequests.size()` and skips the leading deferred entries. When something was removed, `idx` has been set to the new size and then incremented, so the deferred scan can still run and remove a second entry.

My fix is to restart the deferred scan at 0 unless the pending loop already removed an entry, which `idx > pendingRequests.size()` detects. That way exactly one request goes. If either queue still has entries afterwards, the method returns early and the network, timers and state stay untouched. The timer cancellation moves to just before `releaseNetwork`, so it only happens on a real teardown. I want the early return rather than trying to guard each step separately. Finishing, cancelling timers and releasing the network all belong to the same "last request gone" condition. When the lists are null, the code still falls through to cancellation and release, as it does today.

On registration, when `networkCallback.set(helper)` or the code before it in that try block throws, the catch only records the error. I'll also call `manager.removeDefaultNetworkActiveListener(helper)` there and swallow any throwable from it. The listener may never have been added, and the original error should stay the one reported. In the error branch that currently only calls `deliver`, I'll first call `setMobileDataFlag(false)` and `sendStateCommand(subject, false)` so observers see the failure. I should check that those two calls behave sensibly when nothing was ever brought up.

Tests should cover these cases. With two queued requests, releasing one keeps the network, timers and a non-idle state, and releasing the second tears everything down. A release removes exactly one entry, including when the match sits early in `deferredRequests`. A failed registration leaves no listener attached. A failed request clears the mobile-data flag and sends a false state before the error is delivered.